The store and liquid-model code still checks for empty lists through the project's own `iterables.CollectionUtils2` helper. We want these checks to use the shared utility library's `CollectionUtils` instead, with no change to when modules and views hide. That leaves one less in-house helper to maintain.

Today `StoreOtherModel.hideModelByCondition` returns true exactly when `CollectionUtils2.isEmpty(storeROList)` reports the list empty, and `storeJumpData` plays no part. The same helper guards hiding in the icon, study-room, store and photo models. It also guards `getItemCount` in `LiquidAdapter`, the label and service checks in `StoreViewBinder`, and a few adapters. I want all of them on `com.blankj.utilcode.util.CollectionUtils` so there is one empty-check implementation. In each file I swap only the import and the class name at the call sites, and leave the conditions and their order as they are. For example, `StoreModel` still short-circuits before `get(0)`, and `StorePhotoModel` still null-checks `storePhotoInfo` first.

The risk is semantics. I assume the library's `isEmpty` and `isNotEmpty` treat null as empty, the way the old helper probably did, but I need to confirm that against the library before relying on it. The Javadoc in `StoreOtherModel` names the helper, so it gets updated too. I also have to search the rest of the project for leftover `CollectionUtils2` uses. A test should cover null, empty and non-empty `storeROList` and expect true, true and false.